The heart-rate figures attached to each exercise session (minimum, maximum and average) come from resting heart-rate data. Resting heart rate is a once-a-day style reading, not the live heart rate measured during a workout. As a result, sessions show missing or misleading heart-rate numbers. The summary should instead reflect the actual heart-rate samples recorded inside the session window. The test fakes and job tests should model the same kind of data, so the behaviour is checked against realistic records.

The session summary builder in HealthConnectManager sends one aggregate request over the session's timeRangeFilter. The request covers exercise duration, step count, distance and the three BPM metrics. Today the BPM metrics are RestingHeartRateRecord.BPM_AVG, BPM_MAX and BPM_MIN, and the results are read back into minHeartRate, maxHeartRate and heartRateAvg. That is the wrong source. Resting heart rate is a baseline value. Wearables record workout heart rate as HeartRateRecord series, so a session recorded by a watch probably yields nulls or unrelated resting values.

The fix is to switch those six metric references, plus the import, to HeartRateRecord. It exposes the same BPM_AVG, BPM_MAX and BPM_MIN aggregate metrics, so the request shape and the mapping into the summary stay the same. I don't want to read raw records and compute statistics by hand, because Health Connect's aggregation already does this over the time range. The heart-rate permissions requested elsewhere probably also name the resting type and still need a look.

Other code has to change with it. The Robolectric shadow's aggregate fake currently filters RestingHeartRateRecord by instant. HeartRateRecord is an interval record that holds samples, so the fake must flatten the samples and filter each sample's time against the range, start inclusive and end exclusive. Its record-type list needs the new class too. In the job test, the resting-heart-rate helper becomes a one-minute HeartRateRecord carrying a single sample. The test should pin down that samples inside the morning session give the expected min, max and average, and that the 630-minute sample lands only in the evening session.